The payments archive can be narrowed by category, period and status, but not by partner. A user who wants to see only the payments made to particular partners, such as the electricity and gas provider, cannot do that. I want a partner choice on the archive's filters screen that asks the backend for only those partners' payments. The category, period and status choices already ticked should keep applying to the list that comes back.

Today `loadTransactions` always requests `/wrapper/payments/1.0.0/{userId}` with nothing more. It posts every payment to the view model, newest first, and sets no visibility at all. The only filtering lives in the filters screen's binder, which walks transactions already loaded and sets `visible` from the ticked categories, periods and statuses. Partner narrowing is done server-side through a `partnerId` query parameter, so the request itself has to carry the chosen ids. I'll add an optional `partnerIds` collection that becomes `?partnerId=A%2CB`. The joined value gets URL-encoded, and an empty set means no query at all, so existing callers are unaffected.

A fresh fetch replaces the list, and it would come back with every row visible, which would silently drop the category, period and status choices. So I'll also accept an optional `FiltersViewModel` and set each item's `visible` from it before posting. That means moving the binder's matching rule into one shared `shows` method both sides call, instead of keeping two copies. A test should seed a payment with a distinct partner, choose that partner in the filter, and check that only it remains in the archive.